RestrictedContinuation is still written against opaque, unclearly named types such as m3.d, m3.g_2 and c(), while the rest of the coroutine package now uses the standard kotlin.coroutines API. Make it speak Continuation, CoroutineContext and EmptyCoroutineContext so it compiles against the new base and stays readable.

Today RestrictedContinuation takes its completion as m3.d<Any?>, checks in init that c.c() is identical to m3.g_2.d, and overrides c() to return m3.g_2.d. Those names are unclear, but the require message shows the intent: only EmptyCoroutineContext is allowed. BaseContinuation now implements kotlin.coroutines.Continuation, so the context is exposed as the context property, not as a c() function. AbstractContinuation is moving the same way. The old override would no longer match anything in the new base. I translate one to one: the parameter becomes Continuation<Any?>, the check compares c.context with EmptyCoroutineContext by identity, and the override becomes a context getter returning that object. A getter costs nothing because the value is a singleton.

Behaviour stays the same. A completion with any other context, for example one carrying an interceptor, must still throw IllegalArgumentException from require. A test should build a RestrictedContinuation on a completion whose context holds a ContinuationInterceptor and assert that exception. The remaining callers and subclasses probably need a look for leftover c() calls.